The lock screen binding has fallen behind `LockViewModel`. The view model's fields and actions have probably been renamed or reshaped, but the binding still reads the old names: `lockName`, `openDoorFlag`, `statusText`, `isRootTwoVisible()`, `openDoor()`, `openDoorbell()`, `openSettings()` and `onMoreClick()`. The result is that the lock screen either fails to build or is wired to the wrong things.

The wanted outcome is a lock screen whose text, pin-input visibility and second root section follow the current view model state. Its four action buttons should trigger unlocking, the unlock history, the lock settings and the warning history.

The binding class pulls everything from `LockViewModel`. The name text comes from the `lockName` observable field. The status text comes from `statusText`. `openDoorFlag` is an `ObservableField<Boolean>` that, when it is null or false, hides the pin input (8 is GONE). `isRootTwoVisible()` drives the second root's visibility. The click dispatcher maps cases 1 through 4 to `openDoor`, `openDoorbell`, `openSettings` and `onMoreClick`. The view model now probably exposes these under different names. So the work is repointing each read and call, not changing the binding's logic. The sibling bindings for the doorbell call, air conditioner and floor heating screens are being brought in line with their view models in the same way.

The mapping I'm applying is as follows. The name slot reads `peepholeTotal`. The pin-input flag reads `loading`. The status slot reads `lockStatusText`. The visibility check calls `isSupportedVendor()`. The four click cases call `unlock`, `openUnlockHistory`, `openLockSettings` and `openWarningHistory`.

I'm keeping the local variable names, the "read viewModel.…" comments, the dirty-flag masks such as 0x448, and the `updateRegistration` field indices exactly as they are. `onFieldChange` keys on those indices, so renaming locals or renumbering would add risk without changing behaviour. The other option would be to add old-name aliases back into `LockViewModel`. That would keep dead names alive in the view model just to satisfy the binding, so I'd rather the binding follow the model.

Edge cases mostly carry over unchanged. When `viewModel` is null, the field locals stay null, and `updateRegistration` is still called with null. That drops the observer, and a null flag still unboxes to false, which keeps the pin input hidden. The replacement fields need to have the same observable types as the ones they replace: `ObservableField<String>` for the two text slots and `ObservableField<Boolean>` for `loading`. If they don't, the registrations and the unboxing break. I still need to check that in the view model. I also need to check whether the layout XML references the old names, because any such reference has to change too.

A test should bind a real `LockViewModel` and check several things. Changing `loading` should toggle the pin input between GONE and visible. Updating `lockStatusText` and `peepholeTotal` should refresh their views. `isSupportedVendor()` should control the second root. Each of the four buttons should reach its method. A null view model should bind without crashing and leave the pin input hidden.